The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(Button) marginDialog.findViewById(...)`. The project's SDK level already makes these lookups return the type being assigned to, so the casts are redundant. They add noise and trigger IDE and lint warnings. Some lines in the same methods already do without them, so the style is inconsistent. I want these redundant casts gone from the cart, checkout, shipping and shared-history screens and the other activities. The screens must behave exactly as they do today.

In the cart activity, most view references are fetched with findViewById and cast to the field's type. This happens in the setup block for listCart, viewSwitcherCart, linearLayoutEmptyCart and linearLayoutVariant, and in count() for totalprice. It also happens in the adapter's getView for the MyViewHolder fields and in the margin dialog for mButtonShareDialog, mEditTextMarginDialog, mTextViewFinalPriceDialog and radio1. The same block already assigns back, order and butooml without a cast, and mViewHolder.scharges has none either. That tells me the generic form of findViewById already compiles here, probably because the compile SDK is new enough. The casts are leftovers, not requirements.

The generic version infers its return type from the assignment target. So every lookup assigned straight to a typed field or local can drop its cast. This covers the Activity's own lookup, View.findViewById on the inflated row and on the toolbar, and the lookup on the margin dialog. Both forms check the type at runtime. A wrong id or a mismatched layout fails with the same ClassCastException at the same line, so behaviour does not change. What changes is that every line follows one style and the redundant-cast warnings go away.

I keep the change narrow rather than also tidying things the code invites me to touch. The cast in `(LayoutInflater) context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` has to stay: that overload returns Object and is not a view lookup. I leave the odd double parentheses in `findViewById((R.id.radio2))` in the shipping activity as they are. Renaming awkward fields like butooml or mButtonAddMargin, or switching to view binding, would be a larger change with its own risk. The task is only to remove casts, so the diff should stay mechanical and easy to review.

The edge case is any lookup whose result is not assigned directly. If it is passed as an argument, chained into a method call, or assigned to a variable of a broader type, inference may pick View or fail to pick the needed subtype. In those places the cast still matters. Every site I am changing in this file assigns directly to a declared field or local, so each one is safe. As I go through the other activities, I have to check each site for that pattern rather than search-and-replace blindly. The dialog lookups rely on Dialog.findViewById also being generic at this SDK level, which is probably the case given the toolbar and View calls already compile.

The same cleanup applies to the shared-history, shipping and checkout activities. Their toolbars, titles, back buttons, form fields, radio buttons, TextInputLayout and TextInputEditText lookups all carry the same casts. The remaining activities probably follow the same pattern and still need a look. Each field's declared type must already match the widget in the layout, because the inferred type comes from the field now rather than from the cast. Any field declared as a plain View but used through a cast elsewhere would need attention, so I will check for that.

The main check is that the project compiles cleanly and the redundant-cast lint findings are gone. Beyond that, a smoke test should open the cart and confirm the list, the empty-cart switcher and the total render. It should tap the margin button so the dialog's share button, margin field and radio option are found. It should also step through checkout and shipping to confirm the radio buttons and form fields bind. Any ClassCastException would show a field type that disagrees with its layout, though the old casts would have failed the same way.